On the bookmarks screen, removing two bookmarks in quick succession, with the second tap landing before the server has answered the first, does not reliably remove the two rows that were tapped. A removal the server refuses, for example because the ad has since left the site, is not reported to the user. Each tap should remove exactly its own row. A refused removal should show the bookmark error message and leave the row in place.

The bookmarks grid removes a cell only after the server replies. My guess is that the pending removal is tracked by grid position, or in one shared field that the next tap overwrites. If so, a second tap before the first reply acts on a stale position and the wrong row goes, or the same row goes twice. The refusal path probably ignores the failure, so the user gets no message and the grid may not match the store. I will tie each removal request to the ad id that was tapped and, when that request's reply arrives, remove the cell by that id rather than by its index. Positions shift once the first row disappears, so an index captured at tap time cannot be trusted. When the server refuses, the screen shows R.string.ad_error_bookmark as a toast and leaves the grid as it was.

The test starts with ads 1008, 1002 and 1003 bookmarked. It taps cells 0 and 1 back to back, then waits until both the grid and the user's favourites in the store are exactly [1003]. Next it removes 1003 from the store's ads and taps that cell. It checks that the latest toast is the bookmark error text and that the grid still holds 1003. ShadowToast has to be imported for that check.